In the crash reporter, the local holding the event-oid line is called `eventOid`, while the other lines built next to it are called `buildMessage` and `releaseVersionMessage`. The name suggests a raw oid, not a formatted line. It should be renamed to match its siblings so it reads clearly.

The method builds several labelled strings before writing the crash history file. `buildMessage` and `releaseVersionMessage` follow a clear pattern. The third, `eventOid`, holds "CC Event Oid: " followed by `Event.getSelectedEventOid()`, which is a formatted message and not the oid itself. That is easy to misread, especially because the nearby guard calls `Event.getSelectedEventOid()` directly in its `TextUtils.isEmpty` check. Someone could think the guard and the println refer to the same value. Renaming the local to `eventOidMessage` fixes that and matches the naming of the other lines.

It is a pure rename of a method-local variable, so only its declaration and the one `println` inside the empty-oid guard need to change. The existing comment about the line being built even for an empty oid still holds as written. The output is unchanged, so no new test is needed. At most, an existing check of the crash file content should still pass as before.